Two gameplay bugs need fixing. Starting a level from the title menu after finishing the game can leave the player in a level with no map: the same level id comes up again, but its map is never reloaded. Also, using a door pair can fail in small levels with fewer than ten objects. Both should work: the level loads fully with its map, and the door beams the player to its partner.

In the menu branch that calls resetLevel(), sets subState to 1 and fades in, resetLevel() probably drops the map data. The loader then seems to compare the next level against lastLevelKey and skip loading when the key matches. After the ending, continuing picks the same level id, so nothing loads and the map stays null. The fix is to set lastLevelKey to -1 just before resetLevel() so the next load always runs. The companion screen class needs the same change with lastLevelId. I prefer this to touching the loader's comparison, which probably exists so that a restart within a level doesn't reload it needlessly. A test should save a game at the last level, continue, play through the ending pages back to the menu, continue again, and then check that the map is loaded, the level id is the same and the player stands at the start column.

In the switch beam animation, setClip calls getWidth2(9) and getHeight2(9), and the flipped drawImage calls getWidth2(9). Those getters take an object index, so 9 reads object slot 9 rather than the player. In a level with fewer than ten objects that slot is empty or wrong, and the clip and offset come out bad. I'll pass playerIndex instead. A test should use a level with fewer than ten objects, walk onto a door, press up, and check that the player arrives at the partner door's column.